The pay-cart fragment for the trustee payment flow refers to its view-injection and HTTP-callback helpers only by opaque names: an annotation `d_2(a = ...)`, a static `com.b.a.d_2.a(...)` call, a generic `com.b.a.e.a.d_2<String>` callback, and a response whose body is read from a field named `a`. Nobody can tell what these do without digging. I want this fragment, and the sibling payment screens written the same way, to use xUtils' readable public API for view binding and request callbacks. Behaviour must stay exactly the same: the same views get bound and the same pay-cart and gopay responses get handled.

Right now the fragment binds its widgets with a field annotation whose only attribute is `a`. That covers the instructions text, the agreement checkbox, the submit button, the forget-password link, the password `ClearEditText`, and the two trustee `LinearLayout`s. The binding is triggered by `com.b.a.d_2.a(this, view)` in `onCreateView`. Two requests are involved: the initial pay_cart load and the later submit that sends `payment`. Each builds an anonymous `com.b.a.e.a.d_2<String>` and reads the JSON body from `reponseData.a` inside `onSuccess`. The code works. The trouble is that none of these names says what it is, so anyone reading or changing the fragment has to work out by hand that `d_2` in one package is a view-binding annotation and in another is a request callback.

These are plainly the xUtils roles: `@ViewInject`, `ViewUtils.inject`, `RequestCallBack<T>`, and `ResponseInfo<T>` with its `result` field. My approach is a straight rename onto those types, not a rewrite. I considered replacing the injection with manual `findViewById` calls, or wrapping the callback in a project-local adapter. Either would touch far more lines and could change timing or error handling. The sibling screens (OrderPayTgFragment, StockContinuePayTgFragment, MortgatePayActivity) are moving to the same xUtils names, so this file should match them rather than invent its own style.

In this file the work is as follows. I swap the single `com.b.a.h.a.d_2` import for the four xUtils imports. Each `@d_2(a = R.id.x)` becomes `@ViewInject(R.id.x)` with the same id, since the annotation's value carries the same role the `a` attribute did. The inject call becomes `ViewUtils.inject(this, view)`, still before `init()`. Both callback declarations become `RequestCallBack<String>`. Both `onSuccess` signatures take `ResponseInfo<String>`, and the body comes from `.result`.

The surrounding logic stays as it is. I leave the `onStart` dialog, the `checkActResult` gate and the `switch` on `getResponse_code()` alone. `mThirdRadioGroup` is not annotated and stays that way, because it is created at runtime.

Edge cases are mostly about signatures. `onSuccess` must really override the `RequestCallBack` method. A mismatched parameter type would leave `RequestCallBack`'s abstract `onSuccess` unimplemented, so the callback would fail to compile, and I keep the `@Override` annotations as a guard as well. The other overridden methods in these callbacks, such as `onStart`, `onFailure` and `onFinish`, need their signatures checked against `RequestCallBack` too. `onFailure` in particular probably takes an exception and a message in xUtils' form, so it still needs a look. I also need to confirm that the xUtils jar on the classpath exposes exactly these packages. The places that hand the callback to the HTTP layer, probably an `InterfaceServer`-style helper, also need a look to make sure they accept `RequestCallBack<String>`.

Beyond the shown siblings, any other class that still imports the old `com.b.a...` names and passes its callbacks into shared helpers has to migrate in the same pass. Otherwise those helpers' parameter types will not line up.

For verification, a test or manual check should confirm a few things. After `onCreateView`, every `@ViewInject` field is non-null and bound to the expected id. A canned pay_cart JSON string delivered through `ResponseInfo.result` should be parsed into a `PayCartActModel` and drive the same `response_code` branch as before. A gopay response should likewise reach `GopayActModel`, and its info toast should still show.